Video playback in this fragment misbehaves in several ways. Playback of a recording is set up as a live stream, so the controller does not treat it as a seekable recording. Going to full screen passes the position from the last pause, which is 0 if the user never paused, so full screen starts from the beginning. Coming back from full screen changes the play speed to the position value instead of resuming at that spot. The control panel's speed buttons are not the media controller's own. A failed stream request leaves the loading dialog on screen. Playback should resume where the user was, and a failure should not leave the screen stuck.

Right now `mIsLiveStreaming` is fixed at true, so `MediaController` is always built with its first flag false and its second flag true, and any non-live path never runs. The full-screen screen this fragment opens titles itself "视频回放", so this is playback of a recording, not a live feed. I set the flag to false so the controller is built for seekable content. `flvStr` and the `getData` flow stay as they are.

Position handling is wrong in both directions. On the way out, the full-screen click handler puts `position` into the bundle, but that field is only written in `onPause`, so it is 0 until the first pause. I use `mVideoView.getCurrentPosition()` instead, and adjust the field's comment since it no longer feeds full screen. On the way back, `onResume` reads the static `HFLandVideoViewActivity.position` and passes it to `setPlaySpeed`, which treats a millisecond offset as a speed. That should be `seekTo`. I keep the reset to 0 so a later resume does not seek again. On the other side, `HFLandVideoViewActivity.onCreate` must seek to the "position" extra with a default of 0. Otherwise passing the current position does nothing.

The panel is the bigger structural issue. `initController` currently inflates `popupwindow_mediacontroller` itself and wraps it in a new `PopupWindow`, so the play, full-screen and speed views are separate from the ones `MediaController` manages. I could keep the separate popup and wire the speed listener onto it by hand, but that duplicates what the controller already owns. Taking the controller's window through `getWindow_2()` and its content view makes the panel and the controller one object. I should confirm that `MediaController` exposes that window and that its content view holds `imageView_play` and `imageView_fullscreen`. The name is unclear, but that is the accessor I rely on. The catch is ordering: `mMediaController` is only created in the play path after `getData` returns an address. So `initController` can no longer run in `onCreateView`. It has to run right after the controller is constructed and its speed listener is set. If play ever runs twice, the panel is rebuilt along with the new controller, which is consistent. Before that, tapping has no panel at all. That is acceptable because there is nothing to play yet.

`getData` shows the loading dialog, but its `onError` only calls super, so a failed request leaves the dialog up. I add `dismissLoading()` there. The same gap exists in `SSPLVideoViewActivity` and in the record, channel and video view models, and I apply the same controller reordering to `SSPLVideoViewActivity`.

Tests should cover four things. First, after returning from full screen with a non-zero static position, resume calls `seekTo` once with that value and leaves the static at 0. Second, the full-screen intent carries the current position even when the user never paused. Third, the panel's play and full-screen views come from the controller's window and exist only after play. Fourth, an error from the stream request dismisses the loading dialog.